The invitation screen crashes when someone taps a share or copy-link action before the invitation data has loaded. Each action reads the invite response stored on the invitation button, and until loading finishes that value is null. The actions affected are the dialog share, WeChat, QQ, image share and copy link. A quick tap on a slow network should not crash the app. Until the data is there, these actions should quietly do nothing. Once it arrives they should work as they do today.

Every share handler in InvitationFragment casts invitationButton.getTag() to InvitationResponse. Straight away it calls response.getInviteUrl() or response.getShareContent(). The comment inside the first handler already says the tag stays null until inviteInfo stores the response. So any tap in that window throws a NullPointerException. That covers the dialog share, the WeChat and QQ buttons, the image share and the lineInvitation copy action. The copy action is the most exposed, because it has no installed-app check in front of it.

I'll add a null check right after each tag read and return early when it is null. That matches the early-return style the handlers already use for the app-installed checks. Another option is to disable the buttons until inviteInfo finishes. But the null-tag state is only described in the comment, and I haven't traced where the tag gets set or whether a failed load ever sets it. A local guard works no matter how loading fails, so it holds up even if the request never succeeds. A toast saying the data is still loading might be friendlier, but a silent return keeps the change small.

The guard only covers a null response. If the response exists but getShareContent() returns null, the code still throws, so that needs a look against how InvitationResponse gets filled in. A test should tap each of the five actions with no tag set and check that nothing crashes. It should also check that no share intent starts and that the clipboard is not written. With a tag set, each action should still build the same share text as before.